Two gaps in the diary flow. After the home screen is recreated with the diary open, pressing back should return to the diary, still showing "Exercise 4", not lose it under the landing page. And tapping a picked file in the upload list should open it through a content link, not a raw file path.

When the home activity is recreated, the side menu probably adds its landing page again on top of the restored fragments. The diary then sits underneath, and back has to bring it out with its rows intact. I suspect the menu adds the landing page without checking for a saved state. A better fix is probably for it to keep the restored stack and treat its own page as one back step. Discarding the restored screens would be wrong. The forum test has the same shape, so this is likely one shared fix in the drawer host.

For uploads, a file picked with a file URI should be shared through a content URI when its row is tapped. Handing a file path to another app is probably refused on newer Android versions. The test should tap row 0 of rv_files after the picker result. It should then assert that the started activity's data has the "content" scheme, before the existing upload-button path runs.